On the home screen, the last tab (three presses of D-pad right from 推荐) shows nothing useful. It should show the ranking lists, at least "Most downloaded" and "Newest". That way TV users reaching the end of the tab row land on real content.

From the test I can tell that HomeActivity hosts a view_pager that is reached with D-pad focus. Moving right three times from 推荐 lands on the last tab. Today that tab probably has no real page behind it, or a placeholder, so no rank headings appear in the pager. I plan to give it a ranks page with two sections titled "Most downloaded" and "Newest". It should reuse whatever page or adapter pattern the other tabs already use rather than being a special case in the activity. The adapter and page factory for the pager still need a look, to see where the last position is mapped.

The test needs to pin down what the user sees, not the internals. It moves focus to the last tab, then polls for up to 100 idle cycles. Each cycle clears and recollects every text under view_pager until "Newest" appears, because the content may load asynchronously. It then asserts that both titles are present and prints the collected texts if they are not. Collecting from the pager rather than the tab row keeps tab labels from satisfying the check.